The client-side object marshaller can only forget objects by id. It has no way to hand a server object to the client under a stable id. The same object should always get the same id, and removing the id should fully release it, so that client proxies stay consistent.

Today ObjectMarshallerImpl keeps only mObjects, keyed by id, and removeObject simply drops the entry. Nothing assigns ids, so a row proxy such as RowImpl, which now carries a handle and an iterator remote id, cannot be sent to the client under an id the client will recognise again later. I want a registerObject(Object) that returns the existing id if the object was sent before, and otherwise allocates the next integer and records the object in both directions.

The reverse map has to be an IdentityHashMap, not a plain HashMap. Proxies and rows may override equals or hashCode, and two equal-but-distinct objects must not share an id. removeObject now also clears the reverse entry when the id was known, so a later registration of the same object gets a fresh id.

Ids start at 1, which probably keeps 0 free as "no object". The counter is a plain int with no synchronisation. Whether callers are single-threaded still needs a look.

A test should pin down:
- registering the same instance twice gives the same id;
- two equal but distinct instances get different ids;
- after removeObject, re-registering the object gives a new id.